The shared color constants in the cn.bririvel.theme package use lowerCamelCase names: colorPrimary, textBlack, textLightGray and textGray. That breaks the Kotlin and Compose convention for top-level immutable values such as theme colors, which use PascalCase, the way Compose's own Color.White does. It also makes these colors hard to tell apart from local variables at call sites. The colors should be exposed under PascalCase names instead. Every screen and dialog that uses them, including the challenge sign-in screen, must keep compiling and must look exactly the same.

This challenge sign-in activity imports colorPrimary, textBlack and textLightGray from cn.bririvel.theme and uses them in several places. The member-count label uses textLightGray. The nickname and department lines use textBlack. The exit button uses colorPrimary for both its outline and its label, and the join button uses it as its background fill. Nothing is wrong at runtime. The problem is naming: the theme module's color constants are lowerCamelCase, while Compose style treats such constants like composable-adjacent values and names them in PascalCase. I'm renaming them in the theme package, so every file that imports them has to follow in the same change or the build breaks.

I could keep the old names alive as deprecated aliases and migrate callers over time. The usages are simple imports plus direct references in modifiers and Text colors, though, so renaming every call site at once is cheap. It also avoids two names for the same color living side by side. In this file that means swapping the three imports and each reference to ColorPrimary, TextBlack and TextLightGray.

Other files need the same treatment. ConfirmDialog, which this activity uses, references all three colors. CloudWalkMapActivity does too. CloudWalkSiteDialog also uses textGray, which becomes TextGray. CreateGroupActivity uses colorPrimary for its selected border and textLightGray for the custom label. The theme definitions themselves probably live in one file that needs the declarations renamed. I still need to search the whole project for any remaining lowercase references, including previews and non-UI code. A leftover reference would fail at compile time rather than silently, which makes the rename low-risk. Ambiguity is still possible if some file defines a local val with one of the new names, so that needs a quick look as well.

Behaviour must not change. The colors keep their values, and only the identifiers differ. A successful compile of the whole module is the main check. Beyond that, a screenshot or UI test of this sign-in screen and ConfirmDialog should confirm that the exit button's primary outline, the join button's fill, and the gray and black text colors render exactly as before.